The J27 journey test, where a member posts with a mention in a space, does not follow the path a real user takes. It routes straight to the create-post screen by space id, and it stops once the server has the post and its mention. So it never checks that the post can be reached from the space itself, or that the result appears afterwards. The test should open the space from the Spaces tab, start the post from the space's write-a-post field, and then confirm that the create screen closes and the space's wall shows the new post.

Today postsWithAMention seeds a space "Garden Club" with two members and launches the app. It then calls app.route with openCreateSpacePost("s1") to jump directly to CreateCommunityPostFragment. It types "Seeds today @Gra", picks Grace from the suggestions and taps post_comment. Its last checks are that space.posts is not empty and that the single post's mentions equal Grace's id. Nothing checks the entry point a user sees or what happens on screen once the post is sent, so a broken write_post tap, a create screen that never closes, or a wall that never refreshes would all pass.

I want the test to drive the real navigation. The openSpace helper in the main test package takes home and a space name and returns the space details fragment, so I use it instead of routing by id. Then I tap R.id.write_post on that fragment's view. After that, the existing lookup of CreateCommunityPostFragment by its tag, and the typing and mention steps, stay as they are. The related announcements journey test is being moved to openSpace in the same way, so the two journeys stay consistent.

For the outcome, I first wait until home's supportFragmentManager no longer has a fragment tagged "CreateCommunityPostFragment". That shows the screen closed. Then I read the wall. The wall is a GardaLorFragment among the details fragment's child fragments; the name is odd but it is what the details screen hosts. Its RecyclerView is R.id.recycler_view. In Robolectric that list has no real layout pass, so it may have no children. I measure it exactly at 1000 by 3000 and lay it out before collecting each child's R.id.post_text. I put this in a small private wallPosts(details) helper. It returns an empty list when the wall fragment or its view is missing instead of throwing, so the wait keeps polling while the wall is still being built.

The wall probably reloads asynchronously and may post work with short delays. Inside the idleUntil condition I therefore advance the main looper by 50 milliseconds before reading the posts. I match with startsWith("Seeds today") and not the full typed text. After the mention is picked, the text holds Grace's name rather than "@Gra", and I don't want to depend on exactly how a MentionSpan is rendered. I put the wall contents in the assertion message so a failure shows what the wall held.

The test should then pin down four things. The space is reachable from the Spaces tab. write_post opens the create screen. The server gets a post whose mentions are Grace's id. The screen closes and the space's wall lists the new post. Together these cover the whole user journey rather than only the server call.